Many UI test classes repeat the same four-step sign-in: accept privacy consent, launch the app, open the account login screen and tick the agreement box, then enter a phone number with password 123456. Any change to the login screen means editing every copy. Tests should share one sign-in path that takes the phone number.

Right now AboutUsFragmentTest's openAboutFromMine sets CacheUtil.INSTANCE.setPrivacyAccepted(true) and launches a new Host with a 600 ms wait. It clicks to_account_login and cb_select1, then types the phone into et_search and 123456 into et_password and clicks btn_login. The same sequence appears almost word for word in MainActivityTest, SettingFragmentTest, MineFragmentTest, DeepLinkRouterTest and several other test classes. Only the phone number changes, and one of them uses 13800000002. I'm putting it in one static helper on Host that takes the phone and returns the Host. Host already holds shared test plumbing, and a base class would force an inheritance chain onto unrelated tests.

The helper has to keep the exact order and the 600 ms wait, so each test still lands where it did before. Each caller keeps its own steps after login: asserting MainActivity, dismissing the update dialog, switching tabs. After that, the CacheUtil import goes unused here and in some other classes and should be removed. If the whole suite passes unchanged, that is enough to show the refactor changes no behavior.